The profile and revoke screens each use their own near-identical wrapper types to forward the revoke and close button clicks to the caller's callback. I want one shared forwarding wrapper so there is less duplicated code to maintain, while click behaviour and instance caching stay exactly as they are.

In `ProfileScreenKt`, each button callback is wrapped and cached in the composer slot. The code reads `contentComposer.f()` and builds a new wrapper only when `revokeChanged` or `closeChanged` is set, or when the slot holds the empty marker. It then stores the wrapper with `B`. `OnRevokeInvoker` and `OnCloseInvoker` probably do nothing but call the wrapped `Function0`. `RevokeScreenKt` builds its own `OnCloseInvoker` the same way. I'll replace them with a single `ForwardAction` that takes any `Function0` and invokes it.

Before I delete the old classes, I still need to check their bodies to make sure neither does anything beyond forwarding. I also need to find every other place they are constructed. The caching condition stays as it is, so an unchanged callback still keeps the same wrapper across passes.

A test should check two things. First, a revoke click reaches `onRevokeBtnClick` and a close click reaches `onCloseBtnClick`, with no mix-up now that both use one type. Second, the wrapper instance is stable while its callback is unchanged and is replaced when the callback changes.